The presenter starts its statement list and statement summary requests through an unclearly named method, `a(...)`, on the request object. Readers cannot tell that this starts the request. Both calls should use the readable `subscribe` name, with no change in behaviour.

Right now both request-building methods in DzPagePresenter end by passing a callback into `a(...)`. One callback is StatementListCallback, built with the presenter, activity, showLoadingPager and needDelivery. The other is StatementSummaryCallback, built with the presenter and activity. The name hides the fact that this is where the request is subscribed to and fired. The other files changing alongside this one probably rename that method on the request type to `subscribe`. If so, these call sites have to follow, or they won't compile.

I am only switching the method name at the two call sites. The argument arrays, including the needDelivery-dependent date formatting, and the callback constructors stay untouched. I'm not adding a wrapper or alias that keeps `a` alive, because that would leave two names for one thing. I still need to search for other callers of `a` elsewhere in the project. A test should confirm that each callback still receives results for its request, and that the loading-pager behaviour is the same as before.